Game's members have been given consistent names across the project, and this helper class still calls Game by the old ones. That covers the icon and tile drawing calls, the digit-strip image loader, the stream count reader, the text-row lookup, the animated corner actor and the key-state checks. As things stand the class no longer matches Game, so the build breaks. It needs to call the current names and draw, read and handle input exactly as before: the same panels, digits, text rows, corners, hint timeout and list navigation, with no visible change in behaviour.

This class draws most of the HUD and dialog chrome, and it reaches into Game for almost all of it. drawPanel and the tile icon beside text call game.drawTileImage. The skill bar calls host.drawHeroIcon. The mid and big digit strips load through Game.loadImage with a path and are cached in iconImages. The digit font sizes its buffer from Game.readCount, at 24 bytes per glyph. drawTextRow fetches glyphs with Game.getTileRecord. drawCornersAlt animates Game.cornerActor. The hint and list dialogs poll input through Game.isKeyHeld.

Those Game members now go by the names the other callers use. ForgeMenu already moves to isKeyPressed, drawIconStrip and the new message and flag names. TileLayer moves to readUShort, openDataStream and readImage, and its layer-32 setup attaches hudImageD and starts animation 9 on it. GameSession reads frameTime and dragDistance. If this file keeps the old identifiers, it stops compiling once Game drops them. So the job here is a rename and nothing more.

The mapping I plan to use is this. drawTileImage becomes drawIcon. drawHeroIcon becomes drawIconStrip. The string-taking loadImage becomes openSpriteSheet; TileLayer's no-argument loader is now readImage, so the string overload must not be confused with it. readCount becomes readVarUShort. getTileRecord becomes getDataRow. cornerActor becomes hudImageD. isKeyHeld becomes isKeyPressed. The name hudImageD is unclear for an animated actor, but it is the field TileLayer now attaches to layer 32 and sets to animation 9. drawCornersAlt sets action 9 on it, which suggests cornerActor and the old layer32SecondActor were probably the same object. I still need to confirm that in Game before relying on it. I am not renaming anything local to this class, and I am not reshaping the logic. The wrap-around arithmetic, the countdown in layout[2] and the cache checks on iconImages all stay as they are.

The one rename with behavioural risk is the key query. Before this change ForgeMenu called both isKeyPressed and isKeyHeld, so Game probably had two methods. I need to read Game and confirm that what the dialogs get now still matches what isKeyHeld returned for the codes 16388, 33024, 65568, 131072 and 262144. If isKeyHeld was level-triggered and isKeyPressed is edge-triggered, list movement would change. Holding a direction would stop repeating and step only once per press. The hint could also stop closing on a key that is already down. The comments describe movement as happening "on each key press", which fits an edge-style check, but I want to verify it rather than assume it. The same caution applies to readVarUShort. The digit buffer relies on it consuming the same bytes as readCount; otherwise the following readFully would read the wrong number of bytes.

Beyond this file I need a project-wide search for each old identifier, especially drawHeroIcon on the host, cornerActor, getTileRecord and the string overload of loadImage. That way no other caller is left pointing at a missing member. Any further files changing alongside this one should be checked for the same names.

For tests, compiling against the renamed Game is the first gate. After that I want checks on the visible behaviour. The styles 2 and 3 digit strips should load once and then come from iconImages. drawTextRow should lay out a known text id with the same width and anchor offsets. The corner animation should still advance one frame per call. The hint should close after its countdown runs out or on the confirm key. The list dialogs should still wrap from the first row to the last and back, and the scroll mode should still wrap the bar offset, which its comment gives as 0 to 140 for six rows. Pressing 262144 should still close the shop or the dialog.